The Robolectric test host can launch the app, deliver bridge commands and read replies, but it cannot yet stand in for several parts of Android that recording, downloads and audio playback rely on. Tests cannot answer the runtime permission dialog. They cannot drive or fail a DownloadManager transfer, or wait for replies that arrive from background polling threads. They cannot tell the media player which sources exist and how long they run. Download polling threads also outlive a test and leak into the next one. The host needs to cover all of this so these features can be tested end to end.

Today the host launches activities, sends commands, idles the main looper and reads replies synchronously. That is enough for features that answer on the main thread. Recording, downloads and audio fall outside it. Recording asks for the microphone and waits for the system's answer. Downloads are watched by polling threads through the process-wide ProgressUpdater. Audio playback prepares a MediaPlayer and needs to know whether a source exists and how long it is. The host has no way to supply any of these, so tests for those features cannot be written yet.

For permissions I want the test to play the user at the dialog. Robolectric's ShadowActivity already records the last permission request, so I read that and build a result array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. When the user grants, I also grant the permissions on the application shadow, so later checks by the app see them. Then I call the activity's onRequestPermissionsResult with the original request code and idle. This follows what the system does rather than patching PermisionHelper, so the app's own request handling is what gets tested. A test should deny once and expect PERMISSION_DENIED, then grant and expect success.

Download replies come from another thread, so a single idle is not enough. I need a bounded wait. It advances the main looper in small steps, scans the replies read so far for one that matches a predicate, and sleeps briefly between rounds. It gives up with an assertion error after 10 seconds. Replies that do not match are dropped. That is acceptable because tests ask for the reply they care about, such as the first progress past a threshold. It would be wrong if a test needed two replies in order and waited for the later one first, so tests have to be written with that in mind.

Downloads themselves go through a custom DownloadManager shadow. The host exposes it and can find a transfer's id from the file name the app used as the request title. I search ids from the request count down to zero and take the first request whose title matches. Counting down means the newest request wins if a name repeats. A request that is missing is skipped, and no match at all fails the test loudly. For media, I register a source with ShadowMediaPlayer as playable with a given duration and no preparation delay, or as one whose opening throws an IOException. Tests need to set this up before they send the play command.

The cleanup matters most. ProgressUpdater is a singleton whose polling threads keep running after a test, and they could post replies into the next test or touch a discarded process. So forgetProcessState first stops the polling. It reaches ProgressUpdater's instance and its runningProgressUpdates map by reflection and calls stopProgressUpdate for each id, working on a copy of the keys because stopping probably changes the map. Only when something was running does it sleep 700 ms to let the threads notice and end. Using the app's own stop method keeps the shutdown path the same one the app uses. The reflection needs an unchecked cast of the map, and any reflective failure is rethrown as an IllegalStateException so a renamed field fails loudly.

Tests should check several things. Progress arrives as a fraction of the total. A finished transfer lands in internal storage with the right bytes. A failed transfer answers ERR_DOWNLOAD_FAILED. Paused progress is held back until resumed. Audio reports progress and then FINISHED. A player that failed can play again. Recording runs one at a time and respects the permission answer.